The search field's editor-action listener in CosechasFragment detects the Enter key by checking a raw key code of 66 and by reading ACTION_DOWN through the event instance. Both are hard to read and draw lint warnings. The check should name the Enter key and action explicitly, with identical behavior.

Right now onEditorAction runs the search when the action is IME_ACTION_SEARCH or IME_ACTION_DONE, or when a non-null event is a key-down of key code 66. The value 66 is the Enter key code, but nothing in the code says so. The key-down check reads the static constant through the instance (event.ACTION_DOWN), which compiles but is misleading and gets flagged. Neither is a functional bug. They are clarity and lint issues.

I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. These are the same values, so the condition is unchanged. The null check on event stays first, so IME actions with no event still short-circuit safely. The body that checks the search text length and hides the keyboard stays untouched. I'm leaving KEYCODE_NUMPAD_ENTER out, since adding it would change behavior. No test needs new assertions. Existing behavior for pressing Enter and the search action should still hold.